The presenters in this app bind their view through a contract sub-interface named View2 (for example ConversationRecordContract.View2), even though each contract's View is the type the screens are meant to implement and inject. HistoryConversationPresenter and its Dagger factory should depend on ConversationRecordContract.View like the rest of the MVP wiring does. The same mismatch affects the topic, sand-supply, forum and home presenters, and all of them should agree with their contracts so injection resolves.

Right now HistoryConversationPresenter extends BasePresenter<ConversationRecordContract.Model, ConversationRecordContract.View2>, and its @Inject constructor takes a View2 rootView. HistoryConversationPresenter_Factory mirrors that. It holds a Provider<ConversationRecordContract.View2>, takes one in its constructor and in create(), and newHistoryConversationPresenter accepts a View2. Consumers of this presenter probably provide or implement View, so the View2 binding is the wrong key for Dagger.

The fix is to retype the presenter's generic parameter and constructor argument to ConversationRecordContract.View. The factory must follow exactly, because Dagger keys on type: the viewProvider field, both constructor and create() parameters, and the static newHistoryConversationPresenter signature all move to View. The other injected pieces stay as they are: the model, RxErrorHandler, Application, ImageLoader, AppManager and ConversationRecordAdapter providers. Keeping View2 and having View extend it is another option, but that adds a second binding and leaves the types inconsistent. The same retyping applies to SandSupplyPresenter, TopicSquarePresenter, SandSupplyAllPresenter, ForumCommonActivityPresenter and HomePresenter with their factories.

I still need to check that the module providing ConversationRecordContract.View exists and binds the activity or fragment. I also need to check whether any View2-only methods are called on mRootView in the presenter; if so, they must exist on View. Whether View2 can then be deleted from the contracts needs a look too. A test should build the Dagger graph and confirm HistoryConversationPresenter gets the injected View instance. It should also cover the case where field injection has not run yet, so the adapter and services are still null after newHistoryConversationPresenter.